The followed-strategy list loader is still wired to an older result-callback type and to the `sendCountRequest2` variant of the relation count request. The list screens that consume it now use a different shared result callback, and the hot, latest and recommended strategy loaders are moving over together. This loader should accept that shared callback and use the regular count request. Success and failure must still reach the list, so paging ends properly and never hangs.

Today `FollowedStrategyLoader` takes a `ResultCallback<out BaseViewHolder2>` from `app.list.callback`. It fires `RelationRequest.sendCountRequest2` with the page, page size, type 1 and a `FollowedStrategyCallback`. If that call returns false, nothing was sent and no callback will come, so it calls `onLoadFailed()` right away. In `FollowedStrategyCallback`, `onFailure` calls `onLoadFailed()` for any error code other than 1001. For 1001 it opens the login-expired dialog instead. On success it builds the holder list and hands it over with `onLoaded(results)`.

I'll switch the import to the shared callback type the list screens use and alias it as `ResultCallback`, so the rest of the file still reads clearly. Its method names are unclear: `k()` is the failure signal and `m(list)` delivers loaded items. I'll use those wherever `onLoadFailed` and `onLoaded` were called. The parameter and field type become `ResultCallback<*>`. Keeping the old `out BaseViewHolder2` bound would tie callers to a holder type the new interface probably doesn't constrain that way. I still need to confirm that `m` accepts the results list under a star projection. The request goes through `sendCountRequest` with the same arguments. The hot, latest and recommended loaders need the identical change with their own type values 2, 0 and 3, and every caller that passes a callback in needs a look. The control flow is unchanged, including the 1001 branch.

A test should pin down four things. A false send result reports failure exactly once. An `onFailure` with a code other than 1001 reports failure. Code 1001 shows the login dialog without reporting failure. A successful response delivers the built holders through the loaded method.